The quest mission screen is fragile around missing data and recycled rows. It can crash when the quest is not loaded yet. It also crashes when a card's background image has no drawable at the moment it is touched. Recycled rows show stale content too. A day row with no card data keeps the previous row's steps and day label. The final box row can keep the wrong image or click handler, and can leave the deadline text showing when there is no top text. The screen should render without crashing and show only the data that belongs to each row.

Today getItemCount calls getQuest().getNextDay()+1 directly. The adapter may be asked for its count before the quest exists, so a null quest there throws. If the quest is null I want the count to be 0. That way an empty list renders until data arrives. The touch listener on the card background has the same kind of problem. It calls background.getDrawable() and sets or clears a color filter on whatever comes back. If the ImageView has no drawable yet, which is probably possible while an image is still loading, that call fails. I will guard both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL branches with a null check. I will still call invalidate either way.

The other problems come from recycling. The comment in getItemCount already says some rows may have no card data. In onBindViewHolder for day steps, the stepAdapter and day label are only updated when card data exists. With no else branch, a recycled holder keeps the previous position's steps and missionDayText. I will add an else branch that passes null steps to setSteps, notifies the step adapter, and clears the day text. Whether setSteps handles null cleanly still needs a look. If it does not, it needs a null check of its own.

For the final box row, the non-open branch handles statuses 6, 1, 2, 7 and others. It only touches fingerImage, not finalBoxImage. Status 7 opens the box, and that probably changes the box image. A holder that later binds a different status would then still show the opened state. So at the top of that branch I reset finalBoxImage to R.drawable.hanzi_final_box and restore dialogClickListener. I reset explicitly rather than undoing the change in each status case. That keeps the rule simple: every bind starts from the default.

The deadline text can also stay VISIBLE after getTopText() becomes null. After the status logic, I hide deadTimeText (INVISIBLE, to keep the layout stable) when there is no top text. Tests should cover these cases:
- a null quest gives a count of 0;
- touching a background with no drawable does not crash;
- binding a cardless row after a full one leaves empty steps and empty text;
- rebinding a final box holder after status 7 restores the default image and listener;
- the deadline text is hidden when the top text is null.